The DRM configuration builder and config use misleading field names. "keyMode" actually holds license request headers, and "sessionType" holds the track types that force a session. The Bundle keys are bare KEY_0 to KEY_7. Callers can't tell what each field means, so the names should say what they store.

Right now DrmConfigBuilder exposes an ImmutableMap<String, String> called keyMode and an ImmutableList<Integer> called sessionType. DrmConfig copies both straight through. By type and by how they're used, they are the license request headers and the forced session track types, so I'm renaming them to licenseRequestHeaders and forcedSessionTrackTypes in both classes. The no-arg builder constructor also creates an unused list iterator into a variable named ignored, which does nothing. I'll drop it and its UnmodifiableListIterator import. The constructor's Javadoc gets reworded to match.

The Bundle keys stay the same: base-36 strings of the field indices 0 to 7. Only their constant names change to say which field each one holds, so bundles that are already stored should still read back. The int constructor still leaves everything null or false. Any callers of the old field names elsewhere probably need updating too. A test should round-trip a config through toBundle and CREATOR, check that the headers and track types survive, and check the key strings are still "0" to "7".